The student app's date handling is split across more than one date library and helper. CommonTaskItem still reads month and day through the old `datetime.DateTime` accessors, while other screens already use `DateParser`. We want the lesson and task tags in this view to go through the same parsing and date-type path as the rest of the app, with the shown month and day unchanged.

CommonTaskItem parses `lesson.getDisplayTime()` and `taskDetail.getPublishTime()` with `DateParser.parse` and stores the result in a `datetime.DateTime`. It then calls `getMonth()` and `getDay()`. The other places where this migration happens treat `DateParser.parse` as returning a Joda-style value and call `getDayOfMonth()`, `getMonthOfYear()` and `getYear()` on it. So this class has to switch its import to `org.joda.time.DateTime` and use those accessors, or it will not compile. I am swapping the type rather than adding an adapter back to the old class, because one date type is the whole point and converting would only keep the old dependency around.

The one semantic risk is indexing. Joda's `getMonthOfYear()` runs 1 to 12 and `getDayOfMonth()` runs 1 to 31. If the old `getMonth()` was zero-based, every month label would shift by one, so I need to check what it returned. The `day < 10` branch keeps routing days 1 to 9 through the day-label format string and shows later days as plain digits. A test should parse a known display time and a known publish time, such as a 5th and a 15th, and check both the month value and which day branch is taken.